The view IDs in the layouts are generic or misleading, such as rowLayout, originText, firstOption and rootLayout. They don't say what each view is, and in the mobility options screen this has led to a tap handler on the wrong view. The IDs should be renamed to descriptive ones so the code is readable and the bindings are correct.

The recent-routes row layout is getting descriptive view IDs: the row's root becomes container and the origin label becomes startText. The view holder's fields follow the new names, so the adapter's bind method has to use them. Today it sets the alternating white and grey backgrounds on rowLayout, choosing by routeHolder.getAdapterPosition() % 2, and writes item.originName into originText. The logic stays the same and only the references change. The holder's field declarations and lookups probably need renaming too, and I still need to check that.

The same rename touches the mobility options fragment. Its generic option IDs become planRouteItem, welnevoPayItem and similar names, and the included bar is reached through getRoot(). There the pay handler (index 4) moves from rootLayout to welnevoPayItem, so a stray tap on the background no longer opens the pay URL. A test should confirm that each row still gets the correct stripe colour and origin text, and that each option opens its mapped action.